Every media upload builds a fresh OkHttpClient from the shared client, with a five-minute write timeout. This happens in the file-upload subscriber and in the resumable-upload path. We want one reusable upload client, so repeated uploads and retries stop creating throwaway clients and the timeout lives in one place.

Right now FileUploadOnSubscribe.subscribe calls ApiHelper.getHttpClientInstance(sendChatService.getApplicationContext()).newBuilder().writeTimeout(5L, TimeUnit.MINUTES).build() every time it is subscribed. Retries resubscribe, so each retry builds a new client. UploadResponseConsumer has the same expression for the upload-resumable session request. newBuilder shares the pool and dispatcher, but we still allocate a client per upload. The five-minute value is also copied in two places, and it can drift.

I'll put this behind a single ApiHelper.getMediaUploadHttpClient() and call it from both sites. That keeps the write timeout in one spot. The accessor no longer takes a Context, so ApiHelper probably has to build it lazily from the base client. Whether it is created safely across threads, and once the base client exists, still needs a look. The TimeUnit import may become unused. A test should check that repeated calls return the same instance, that its writeTimeout is five minutes, and that it shares the base client's connection pool.